The method names in the address edit form no longer match the contracts it implements. The persistence hooks are still called restoreState/saveState, and the factory for a blank entry is called getStreetInput, which is misleading. The form needs to follow the renamed shared interfaces and base class so it compiles and its state is still saved and restored.

AddressEditForm overrides restoreState(Object) and saveState() as its state-persistence hooks. It also overrides getStreetInput(), which despite its name returns a fresh, empty AddressBookEntry on every call, and createView uses it to seed the current address. The interfaces these come from are being renamed across the project. AddressBookController2 has the same pair renamed to restore(Object) and save(), and other classes are moving to new hook names as well. The @Override annotations here will stop compiling once the base types change. So I rename restoreState(Object) to restore, saveState to save, and getStreetInput to createAddress, the last to match what it really does. I keep the typed restoreState(QueuedSavedState) helper, which restore delegates to, so the order of pushes and pops is unchanged.

The call in createView has to use createAddress too. It still runs before setAddress is given new AddressDetails, so getCurrentAddress is non-null before any setAddressValue call. AddressEditor's abstract method and any other subclasses probably need the same rename, and that still needs a look. A test should round-trip save() into restore() and check that addressId comes back. It should also check that createAddress returns a distinct empty entry on each call.